Every UI test that needs a logged-in start repeats the same setup. It logs in a member, marks onboarding as seen, and launches the splash activity with a hand-built launcher intent. Tab clicks and dialog taps are also repeated by hand in each test. Put these steps behind shared helpers so each test reads as user steps and the launch path stays the same everywhere.

In StoreSearchTest, launch() calls AppGraph.login(AppGraph.dataManager()) and sets the onboard-screen-shown preference. It then builds an Intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to app.launch, and casts the result to MainActivity. FlyerTest, CampaignTest, NewsTest and StartTest copy that same intent construction. Several of them also click a bottom-nav item with findViewById(...).performClick() followed by app.settle(). I want one definition of "a logged-in member opens the app". I add AppGraph.loggedInMember() for the state and AppDriver.launchApp() for the launcher start. I also add app.click(id) and app.tapDialogButton() so tests drop their View/Intent/ShadowDialog plumbing.

Here I swap the setup and the launch for the two helpers and drop the SplashActivity import. The cast to MainActivity stays, because launchApp probably returns whatever activity the splash routes to. StartTest still uses that return value to assert OnboardActivity on a first launch. The unchanged tests here should pin down that the refactor keeps behaviour.